Payment screens that settle in Nepalese rupees can be offered accounts in other currencies when the user picks a source account. Other screens want the primary account listed first. Both need ready-made lists of payable accounts so each screen stops filtering and sorting on its own.

Today `BankAccountUc.getPayableBankList()` takes the first emission of `getBankAccounts()` and keeps only the accounts with `isTxnEnabled`. It does not look at currency or at which account is primary. Rupee-only payments and screens that want the primary account on top would each have to filter or sort that list themselves. I'd rather build on `getPayableBankList()` with one extra `map` per need, so the txn-enabled rule and the `take(1)` live in one place.

For the currency case I keep accounts whose `currencyCode` equals "NPR", ignoring case. For ordering I use `sortedByDescending` on `primary.equals("Y", true)`. That puts the "Y" account first, and because the sort is stable the other accounts keep their order. If there is no primary account, or several, the order comes out unchanged or stable. Tests should cover a lowercase "npr" code, an account that is not txn-enabled being dropped, and ties keeping their original order.